In the lucky-draw participant list, a user with no avatar can end up showing another user's photo when rows are recycled during scrolling. Rows without an avatar should show the default avatar, so no one appears with someone else's picture.

Right now convert in LuckdrawJoinListAdapter only touches ivPic when item.getHeadimg() is non-empty. Otherwise it does nothing, so a recycled view holder keeps whatever bitmap Glide last put there, and that is the previous user's avatar. I could drop the emptiness check and pass the empty URL to Glide with a placeholder. I'd rather keep the branch explicit. In the else case I call Glide.with(context).clear(ivPic) first, so a still-pending load from the old binding can't finish later and overwrite the reset. Then I set R.mipmap.feed_wo as the default avatar. Clearing has to come before setImageResource, or Glide's clear could wipe the resource I just set.

LuckdrawWinListAdapter has the same pattern and gets the same fix. MyGiftListAdapter only needs the clear on ivHead, since it has no default image. A test should bind a row with an avatar, then rebind the same holder with an empty headimg, and check the default image shows.